The binding classes extend androidx.databinding.v_2, an unclear base name, and pass the binding component last. They should extend the standard androidx.databinding.ViewDataBinding and build against it with the argument order that class expects, so they integrate with the regular data binding library.

Right now IconActionsBinding extends v_2 through an import from androidx.databinding and calls super(0, view, obj): the local field count goes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass and the argument order. If I only swap the superclass, the call won't compile, or it will bind the wrong values. The field assignments for iconOne, iconTwo, containerOne and containerTwo stay as they are.

I could keep v_2 as a shim, but that would keep two parallel base types. It's cleaner to point every binding at ViewDataBinding directly. That means repeating the same edit in the sibling bindings that extend v_2, whether through an import or fully qualified: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and the others. After that I still need to check whether anything else references v_2. A compile check plus inflating one binding would confirm that getRoot returns the passed view.